The friend list page draws its left title button with the "add friend" background, but tapping it should open the user search (page 3300), so users can actually find and add friends from there. The friend list's lifecycle and back-key hooks also need to be callable by whatever hosts the pages, like the other sub-pages. The bottom-navigation highlight should not be set a second time when the page is shown.

Today FriendListPage2 only restyles ibt_Left with ibt_titlebar_area_add_friend. The button carries an "add friend" look but opens nothing, so it needs a handler that calls openPage(3300, null, false), the id that brings up the user search. It should not add to history, like the back key, which opens 1400 the same way. I am not certain how the base class dispatches left-button taps to the page, so that hook still needs a look. The handler stays package-level and final, next to the existing loadFriendList.

onCreate and onKeyDown are protected here and on the other sub-pages. The page host probably needs to call them directly, and BaseSubPage probably declares them public. An override cannot narrow access, so each page that overrides them has to widen to public, including onStart2 and onDestroy where they are overridden. In onShow I drop setNavHighlight(0) and setNavTag(0). onCreate already sets tabIndex = 0 before super.onCreate so the base sees it, and the base probably drives the nav highlight and tag from that index. I should check this before removing the calls, or the tab could come up unhighlighted. A test should pin down three things: the left button opens 3300, back opens 1400 and returns true, and tab 0 is still highlighted when the page shows.